GetStateRequestHandler decides what kind of state query it is answering by checking the request head. But the head of these requests is always "getstate", and the kind of query ("graph", "custom…", "circuit…", "subnet…", "city…", "list") sits in the subhead. So request objects are routed to the wrong branch. Dispatch should follow the subhead, as the socket protocol "getstate|graph" implies.

Today handle() compares req.getHead() against "graph", "list" and the "custom", "circuit", "subnet" and "city" prefixes. The head names the command, not the query, so a request whose subhead is "graph" never matches the graph branch. It falls into the final branch, because "getstate" is not "list", and is treated as a per-NE-type lookup using param1 and param2. I'll read the subhead once at the top of handle(), turning null into an empty string so the comparisons can't throw, and run every branch off that value. I'll keep equalsIgnoreCase for "graph" and "list" and plain startsWith for the others, as they are now. With a null subhead, the empty string matches no named branch and ends up in the NE-type branch, which is probably acceptable. I'll add a comment saying the head is always "getstate".

In SocketServerTest, next to the existing "getstate|graph" socket check, I'll build a GetStateRequest with subhead "graph", call GetStateRequestHandler.handle directly, and assert that res.values has two entries. That matches the SDH and WDM lines the socket check already expects.